Several shared helper classes have short names that say nothing, such as tr0, t3 and ul. Their calls appear throughout the code: in cache-key building for document URIs, in the directory checks, and in equals, hashCode and toString of many value classes. Because of these names, every reader has to look the helpers up to learn what a line does. I want these helpers to have descriptive names at every call site and in every comment that mentions them. Nothing should change in behaviour. In particular, generated cache keys and equality results must stay exactly the same.

This file builds cache keys in the "saf|" form with t3.p, which takes alternating string pieces and returns a StringBuilder. More parts are then appended, and the result goes through Utf8Conversions.F and CacheKeyAndColorHelpers.i0. queryDocument and queryRoot refuse directories by comparing a MIME type with "vnd.android.document/directory" through tr0.z. The header comment says load, loadAlternate and inspect run on the IO context via ul.e0. Other classes use the same helpers. FileNode, SaveEntry, MacTarget and others use tr0.z as a null-tolerant equality check, and SaveEntry's comment says a null size equals only another null size. Refused and FileNode use t3.k, t3.p and t3.d for toString and hashCode. A key dispatcher calls ul.E on key events. The code works, but the class names say nothing about what they do.

I will rename the classes and keep their methods as they are: tr0 becomes KotlinIntrinsics, t3 becomes ToStringUtils, and ul becomes MiscTextUtils. The code offers another route, which is to replace tr0.z with Objects.equals and to write the string concatenation inline. That would change many expressions at once and could subtly change null handling or formatting. A class rename is mechanical and keeps every call's meaning. Renaming the one-letter methods too would widen the change a lot, so that can wait.

Every reference has to move in the same step, including comments. The doc comment in this file and the one on ResourceBackedSource's dispatcher both name ul.e0, and FileNode's comments name tr0.z and t3.d. I still need to search the rest of the project for any remaining uses of the old names, including imports and reflection, so the build does not break.

What matters most is that the cache keys stay byte-identical. The example in the code comment, where size 10 and no time give "saf|a|7|10|", must still hold. So must the uri-form key, whose comment says it depends only on the URI text and the size. A test should check the keys for fixed authority, id, size and modified inputs. It should also check that a directory MIME type still raises FileException, and that FileNode's equals, hashCode and toString give the same results for equal and null-holding instances.